The low-flow leak event detail screen builds its connection-error dialog through opaque, unclear method names (a_2.a_3, .a, .b) rather than the normal support AlertDialog builder API. That makes it unreadable and inconsistent with the rest of the app. It should use the standard, readable dialog builder calls, with the same behaviour.

In showError, LeakSensorLowFlowEventDetailFragment dismisses the snackbar and then builds a dialog with android.support.v7.app.a_2.a_3 using the TroubleshootingAlertDialogStyle. It chains .a and .b twice each and ends with .b(). Read by position, these are title, message, positive "try again" (which calls presenter.startTroubleshooting with LOW_WATER_FLOW), negative "cancel", and finally create. Because one single-letter name covers several meanings, a reader can't tell what each call does, and any overload mismatch is easy to miss.

I'll rewrite it as AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create. The result must still be a Dialog that is non-cancelable and not dismissed on outside touch. Other dialogs in this sweep (ActionRenameDialog, HeatingTroubleshootingAlertFragment, ManageAccountDetailsFragment) get the same treatment. ActionRenameDialog and HeatingTroubleshootingAlertFragment also move their com.a.a.g_2 usages to com.annimon.stream.Optional. A check should confirm the buttons keep their roles: try again restarts LOW_WATER_FLOW troubleshooting, and cancel only dismisses.